Instruments that the Google quote service builds, whether from its fixed NSE, BSE and OTCMKTS symbol lists or from parsed search results, should be tagged with the service's own source identifier. Today the call reads a default time zone, which hides what the instrument is actually tied to. The constructor also hands its base class a component whose name says nothing about its purpose. The service should read the same way as the other services being brought into line, so that code which looks up instruments by their source is easy to follow.

At present the constructor calls super with a new ArrowComponent, and every MWInstrument the service creates gets getDefaultTimeZone() as its fifth argument. That happens in three hardcoded branches: the NSE list (JIOFIN, IREDA and others), the BSE list (SARUPINDUS, AMBALALSA and others) and the OTCMKTS pair MTPLF and TSWCF. It happens again in the search path, where a symbol that starts with a dot, or an exchange that starts with "INDEX", makes the instrument an index. In the Kraken futures service the same constructor slot takes the service identifier. So in this file the slot carries a value whose name suggests a time zone, and that is easy to misread.

I am not changing behaviour here. I am making the code say what it passes. The instrument calls switch to getSourceId(), the same accessor the Kraken service moves to for instruments and positions. The component given to the base class becomes GoogleYahooService. ArrowComponent is an unclear name, and the new name states that this is the Google/Yahoo backing service. I could keep getDefaultTimeZone() and add a comment, but that leaves one service reading differently from the rest while the other services switch to one name. The effort is worth it only if every instrument construction in the project agrees.

This belongs to a broader renaming. ChartSettings, TifComboBox, HistDataPreferencesPage and the Kraken socket calls are all moving to descriptive names. So getSourceId() has to exist on ServiceBase and must return what getDefaultTimeZone() returned for this service, or what the instruments need. GoogleYahooService has to be the type the base constructor expects. Any other callers of the old names still need a look. I also want to check whether anything else reads getDefaultTimeZone() to mean a time zone, so the two meanings don't get mixed up.

The edge cases are the paths that skip the search: the hardcoded lists return a single instrument with a 0.01 min tick straight away. A test should take one symbol from each list and one index-style search result, such as one with a leading dot. It should assert that each instrument keeps its exchange, type, "USD" currency and 0.01 min tick, and that its source matches the service's getSourceId(). A second check should confirm that building a GoogleService still works with the renamed component.